In the music share list, album covers sometimes show up on the wrong row. When a song's details load asynchronously and the user scrolls, the cover lands on whichever row has since reused that view. Each row should only ever show its own song's cover, never a stale one.

Right now showSong, when info.getOnlineSong() is null, asks AsyncSongLoader to load the song. The callback stores the song on info and then uses Glide to load the album logo into holder.coverImageView. RecyclerView recycles holders, so by the time the callback fires, that holder may already be bound to a different ContentInfo. The old cover then gets drawn over the new row. Also, the recycled image view still shows the previous cover while the new load is pending.

I'll tag holder.itemView with the info being bound and clear coverImageView to null before starting the async load. In the callback I still call info.setOnlineSong(song), so the cached result isn't lost for later binds. I only skip the Glide load when itemView's tag is no longer this info. Comparing by reference is enough, since each bind sets the tag. Cancelling the loader request would be another option, but AsyncSongLoader probably offers no cancellation, so a tag check is simpler. A test should bind a holder to item A, rebind it to B before A's callback fires, and check that A's cover never reaches the image view while A's song is still cached.